Choosing a theme (System, Light or Dark) in the appearance settings has no visible effect until the app is restarted. Users expect the screen to switch to the chosen theme as soon as they pick it. The app language may still take effect at the next start.

Today `SettingsScreens.appearance` builds the theme choice with `p5.b_2.j`, storing the option's index under "themeModeKey", and passes null as the change callback. The value is saved but nothing reads it until the activity starts again. The doc comment even says both settings apply at the next start. The activity already exposes an observable `themeMode` that the UI follows, so the simplest fix is a callback that parses the chosen string back to an index, looks up `theme.ThemeMode.values()`, and sets it on the activity. I reach the activity by casting `c.getContext()` to `app.ui2.LocalizedComposeActivity`. That probably assumes the settings screen always runs in that activity, which is worth checking.

The stored values "0", "1", "2" must stay in the same order as the enum constants. The language entry keeps its null callback, and I update the comment to say that. The test should assert the activity's `themeMode` is DARK right after tapping Dark, before any restart.